Presenters such as the login flow still drive the loading indicator through showLoading3 and hideLoading3, while the standard loader pair is showLoading and hideLoading. Every presenter in the app, login included, should show and hide its loader through that standard pair, so one consistent indicator appears and no call depends on the numbered variant.

In LoginPresenter, getWXToken calls showLoading3 before its request. The error callbacks of that request and the next one, and both the success and error callbacks of api.login, call hideLoading3. So a loader started by getWXToken runs through the whole WeChat login chain and is closed at whichever step ends it. I will switch every one of these calls to showLoading and hideLoading in the same spots, so the start/stop pairing is unchanged. If I changed only the show side, a later hideLoading3 would try to close an indicator that never opened.

The same rename is needed in the other presenters that use the numbered pair, such as UpdateUserinfo, DailySign, GameTaskDetail, GameRank, GameList, PastLottoQuery, WebGameRank and BindMobile. Conditional calls guarded by isShow or data keep their guards. The BindMobile comment that names hideLoading3 also needs updating. It is worth checking whether the base view still needs the numbered methods afterward. A test should confirm that a successful WeChat login, and each error path, leave no loader on screen.